Across the withdraw screens, the main activity's drawer, the withdraw history list and the small data-binding helper, every view lookup is wrapped in an explicit cast to its widget type. The IDE and lint flag these casts as redundant, and the noise makes real warnings harder to spot and the setup code harder to read. Some of the dialog lookups even spill a single assignment over two lines. I want these lookups cleaned up so they read plainly and stop producing warnings. Nothing should change about which widgets are found or how the screens behave.

Right now each field in `initViews`, the dialog setup in `PaytmWithdrawFragment`, and the view holders in `MainActivity` and `WithdrawHistoryAdapter` is assigned through a cast such as `(EditText) rootView.findViewById(...)` or `(Button) dialog.findViewById(...)`. `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById` are generic in current Android SDKs and return `T extends View`. So the target type is inferred from the assignment, and the cast adds nothing. The same holds for our own `DataBindingUtil.setContentView`, which already returns `T extends DataBinding`. That makes the `(ActivityMainBinding)` cast in `MainActivity` redundant too. Before I rely on that, I need to confirm that the module's compileSdk is new enough to have the generic signatures. Against an older SDK, dropping the casts would break compilation.

I prefer removing the casts over suppressing the warning, because suppression hides the clutter without making the code any clearer. Moving to generated view bindings would also get rid of the lookups. But that is a much larger change than this cleanup needs. So I'll strip the casts and collapse the wrapped dialog lookups onto single lines, leaving everything else alone.

Behaviour stays the same. Inference still leads the compiler to insert a runtime cast on assignment. If a layout id ever points at a widget of the wrong type, we still get a ClassCastException at the same spot, as before. A missing id still yields null, and the code then fails where it uses the field. The comment in `WithdrawHistoryAdapter` about all four ids needing to exist stays accurate. Chained calls such as `view.findViewById(R.id.iv_back).setOnClickListener(...)` already carry no cast, and they keep working because `T` falls back to `View`. Local variables declared with an explicit type, like `labelText` and `okButton`, infer just as fields do.

This is not only about this fragment. The same cleanup belongs in `UpiWithdrawFragment`, `WithdrawFragment` including its tab view, `MainActivity`'s holders and binding, `WithdrawHistoryAdapter`, and `DataBindingUtil`'s content lookup. No runtime behaviour changes, so the main check is that the project compiles cleanly without the redundant-cast warnings. Beyond that, a quick smoke test that each withdraw screen, the payout dialog, the drawer and the history list still inflate and bind their widgets would show that nothing regressed.